The news detail activity still imports ApiConfig from the api package and ApiUrlHelper from util, but those classes now live in the network and clinic packages. As a result the project no longer compiles. The activity's imports need to point at the current locations so the build succeeds again.

The news activity pulls in ApiConfig from me.garsavio.GarsavioDoctorClassic.api and ApiUrlHelper from me.garsavio.GarsavioDoctorClassic.util. Across the codebase, ApiConfig is being repointed to the network package, and ApiUrlHelper is being consolidated into the clinic package. Other callers currently import ApiUrlHelper from several different places, including util, utils, data and web, and they are all being repointed to clinic. This file is one of those callers, so it fails to resolve both classes. The fix is to change only those two import lines. The request classes under api.request and the navigation helpers are already correct, so they stay as they are.

I am not renaming or re-exporting anything to keep the old paths alive. The project is converging on one location per class, and shims would leave the same split in place. No behaviour changes, so the check is that the whole module compiles. I also want a quick search to confirm that no remaining file still references api.ApiConfig or util.ApiUrlHelper.